Two bugs in the app-list sort dialog and its activity handling. If the user taps several sort options and then cancels, the dialog does not go back to the choice that was last confirmed. Returning from the service/app usage settings screen without result data crashes. Both should behave gracefully.

The sort dialog's click handler copies sortDlgItemsResult into sortDlgItemOld on every tap, so that onPrepareDialog can undo a selection that was never confirmed with OK. After two taps, though, the "old" value is just the first unconfirmed tap. A cancel then restores that tap, not the last confirmed sort. isAppListSortItemSelected already records whether a pending selection exists. So I only snapshot the old value when that flag is still false, which is on the first tap after a confirm or reset. Later taps then leave the snapshot alone. This relies on the flag being cleared when OK or cancel is handled; that reset path still needs a look. A test should tap two items, cancel, and check that the confirmed item comes back.

In onActivityResult, when requestCode is 2050, the code calls data.getBooleanExtra with no null check. The settings screen can finish without setting a result, for example via back, and data is then null. Guarding with a null check means the call is skipped and the result is treated as not coming from the link dialog. A test should deliver requestCode 2050 with null data and check that nothing throws.